GameObject spells out the full package path, com.fenrato.matchobjects.utils.Globals, every time it reads the blue, green and red colours in evaluate and in the ball-type selection. This makes the code noisy and harder to read. I want the colour checks written against the short Globals name, with scoring and ball-type behaviour left exactly as they are.

In evaluate, the code compares orbColor with Globals.blue, green and red using equals, and picks a base value of 110, 60 or 200 from that. Further down, ballType is set to 1, 2 or 3 by identity comparison (==) against the same three fields. The existing comment warns that any other Color keeps the previous ballType, and that draw skips 0. Every one of these references uses the fully qualified name, and nothing more than that is wrong. Switching to the plain Globals name is purely cosmetic.

I need to keep each comparison operator as it is. evaluate uses equals and the ballType logic uses identity, and turning one into the other would change which colours match. The short name only compiles if Globals is imported from com.fenrato.matchobjects.utils or GameObject sits in that package, so I still need to check the imports. That check includes whether the class already sits in that package, and whether some other class named Globals is imported or nearby and would make the name ambiguous. A test should pin down that evaluate returns the same values for each colour and scale, and that ballType still ends up as 1, 2 or 3 for the exact Globals instances.